The editor-action lambdas on the password fields in ChangePasswordActivity use the placeholder parameter names arg0 and arg2. These say nothing about what the values are. Rename them to meaningful names so the listeners read clearly and fit the usual OnEditorActionListener naming.

In ChangePasswordActivity, the lambdas passed to setOnEditorActionListener on etOldPassword and etNewPassword take three parameters named arg0, actionId and arg2. Only actionId is used. When it equals EditorInfo.IME_ACTION_GO, focus moves to the next field (etNewPassword, then etConfPassword) and the lambda returns true to consume the action. The other two names are meaningless, and a reader has to recall the callback signature to know they are the TextView and the KeyEvent. I'll rename them to v and event, which follow the standard listener signature. I'll keep the lambda form rather than switching to anonymous classes or method references, since the bodies are short.

This is purely a rename. Behaviour, including the return values and the focus order, stays the same. Any other listeners in the file, or in related files that use the same placeholder names, probably deserve the same cleanup and still need a look. No new test is needed beyond making sure the build still compiles.